The app's server-time task lives in the Google ads package under an unclear name, zzr, with fields zza and zzb. It should sit in the app's own package under a meaningful name with readable fields, so its callers read plainly and depend on no ads internals.

Today BackClickListener imports com.google.android.gms.ads.internal.zzr. Its case 1 casts target to zzr and reads zza as the ActReedem that starts Withdraw_second. The class itself is the app's AsyncTask that asks getdate_time.php for the current date and then runs the redeem or scratch rules depending on its type. Nothing about it belongs to the ads library, and names like zza and zzb hide what they hold. I will move it into com.brabefen.free.free_diamond as ServerTimeTask, with fields activity and type. Its imports of app classes can go, since those classes then share its package.

Renaming only the fields and leaving the class in place would still tie the app to an ads package. So I will move it. Every user has to follow: BackClickListener's cast and field reads, ActReedem and Scratch_Act, which construct the task, and JsonTask's call to currentTime. Test comments that name zzr also need updating. Behaviour must stay the same. Case 1 still needs a task whose activity is an ActReedem. Tests should check that the redeem and scratch flows still start the right screens.